The camera-permission path from the home screen's add/scan button has no test coverage. On a first launch without the camera permission, the consent popup appears. After the user agrees and grants the camera, the scanner should open. Right now it does not reliably do so.

A scan test should cover this flow. To do that, it needs the same way MonthCardTest already uses to reach buttons inside XPopup dialogs.

MonthCardTest has a private extension, Activity.popup(id). It walks the children of android.R.id.content from last to first, picks the first BasePopupView, and finds the view with the given id inside it. ScanTest now needs exactly this to click tv_confirm on the permission-consent popup. So I'm moving the helper into the shared AppTest base class as a public member, together with the BasePopupView import. MonthCardTest then loses its private copy and the ViewGroup and BasePopupView imports that only that copy used. Its call sites should resolve to the inherited version unchanged.

On the app side, HomeFragment's agree callback calls ActivityCompat.requestPermissions on mActivity. The result then probably goes to the activity and never reaches the fragment's handler, so the scanner never opens. I'm switching it to the fragment's own requestPermissions(permissions, 200).

The test should cover the whole path without pre-granting the camera. It clicks ivAdd, confirms the popup, and takes the last requested permission. It then grants the permission and feeds PERMISSION_GRANTED through main.onRequestPermissionsResult. Finally it asserts that the next activity started for result is CustomCaptureActivity.

Separately, clickHomeDialog uses rulePositionId!!, which throws when the value is null. I'm changing it to fall back to an empty string instead.